The request-parameter class in com.android.volley.a is named e_2, and its method for adding a parameter is named a. Every network call across the app uses them, so call sites are hard to read and review. Both should get descriptive names, with no change in behaviour.

Today each request starts by constructing e_2 with an endpoint or method name, such as "RealTime", "GetBatchQuotes" or "/ctp/queryTrade". Callers then add key/value strings with a(...), for example page and type in LivesFragment. The object is then passed to CommonUtils.getCommonHttpHeaders and to RequestManager or TcpRequestManager. The names say nothing about this. I will rename the class to something that reads as API parameters, and rename a to put, which matches its map-like key/value use.

I will rename rather than add a wrapper or subclass, because a wrapper would leave two names for one concept. Every import and every fully qualified use, like the one in QuotesTradeFragment, has to change too, and other callers probably still need a sweep. The endpoint strings and parameter keys stay exactly as they are. A compile check plus a test that the built parameters and headers are identical should confirm nothing shifted.